The book theme model's font-size, spacing and background holders are moving to a new set of member names, and the theme JSON parser still writes into the old ones. As it stands the parser and the theme manager will not build against the updated model, and reading themes breaks. The parser should keep accepting exactly the same theme JSON, with the same keys and the same tolerance for missing entries or a bad colour. Each key must land in its counterpart under the new naming, so font sizes, spacing and reading backgrounds come out as they do today.

Right now BDBookThemeParser walks a theme JSON object and fills the nested holders of BDBookThemePool. FontSizePool gets small, middle, large and sizeIII through sizeVII from object entries, plus a plain number under "default". FontSize gets bold, tahoma and verdana doubles. LayoutSpacingPool gets standard, tight and loose. The font-family spacing holder gets small, middle and large, and the per-font spacing holder gets bold, tahoma and verdana. LayoutSpacing gets kerning, lineSpacing and paragraphSpacing. ReadBackgroundPool gets entries keyed "-1" through "4", and each background takes a textColor through Color.parseColor. Every assignment targets a field named after its JSON key.

The model holders are being renamed in the same effort, so every one of those assignments points at a member that will no longer exist. The JSON format is not changing, which means the string keys passed to has, getJSONObject and getDouble all stay exactly as they are. Only the left-hand sides change. The work is a faithful one-to-one remapping.

These are the mappings I have to get right. The eight font sizes, small through sizeVII, go in order to fontSizeA through fontSizeH, and "default" goes to scale. In FontSize, bold, tahoma and verdana become sizeDefault, sizeSerif and sizeSerifAlt. In the spacing pool, standard, tight and loose become spacingDefault, spacingMinus and spacingPlus. In the family spacing, small, middle and large become familySpacingMinus, familySpacingDefault and familySpacingPlus. In the per-font spacing, bold, tahoma and verdana become spacingMinus, spacingDefault and spacingSerif. In LayoutSpacing, kerning, lineSpacing and paragraphSpacing become spacingA, spacingB and spacingC. The backgrounds "-1" through "4" become backgroundA through backgroundF, and textColor becomes value. Some of these pairings are not obvious from the names. It is unclear why bold pairs with sizeDefault in one holder and with spacingMinus in another. So I follow the model's positional order strictly rather than guessing from meaning, because a swap would compile and silently misplace values.

I could keep the old names as aliases in the model, or add setters and leave the parser on the old vocabulary. That would leave two names per value and invite drift. Renaming the model while leaving the JSON keys alone keeps the persisted format stable and keeps a single name per field. The parser is the natural place where the external keys meet the internal names.

The structure around the assignments has to survive unchanged. Each key is still optional, and an absent key leaves the holder's default. The "default" entry is still read as a plain double, unlike the named sizes. The textColor parse keeps its try/catch, so a malformed colour doesn't stop the remaining backgrounds from parsing. BDBookThemeManager reads the layout spacing through getters, so its getKerning, getLineSpacing and getParagraphSpacing calls must become getSpacingA, getSpacingB and getSpacingC. Any other code that reads these holders by field or getter probably needs the same sweep, and I still need to look for it before calling this done.

A test should feed a complete theme JSON with distinct numbers in every slot and assert where each one lands. For example, "tight" must end up in spacingMinus, "-1" in backgroundA, "sizeVII" in fontSizeH, and "default" in scale. It should also assert that kerning, line and paragraph spacing reach the manager through the renamed getters. A second case with missing keys and an unparseable colour should confirm that defaults stay put and parsing continues.